When the cash flow generator that builds tax lines from invoices cannot find a conversion rate between the invoice currency and the context currency, it carries on with an empty amount. That can fail or produce wrong cash flow lines. Instead, the invoice should be skipped and reported in the error text with its document number, and the run should go on.

In CF_TaxFromInvoice, the tax amount is converted with MConversionRate.convert when the invoice currency differs from the context currency. The conversion uses the payment date and the invoice's C_ConversionType_ID. When no rate exists, convert probably returns null. The code then goes straight on to the SOTRX check and to whatever uses bdTaxAmount afterwards. A null amount there probably ends in a NullPointerException, or in a line with no amount that breaks the whole generation. I'll check for null right after the conversion. In that case I append the "NoCurrencyConversion" message and the invoice's DOCUMENTNO to sbErrors, then continue to the next row.

This matches how sbErrors is used to collect problems, so one missing rate doesn't abort the batch. I don't throw, for that reason. I still need to confirm that continue, inside the result-set loop, skips only this tax row and doesn't leave any partial per-row state behind. I also need to check that "NoCurrencyConversion" exists as a message. A test should use an invoice in a foreign currency with no rate for the payment date. It should check that no cash flow line is created for that invoice, that its document number shows up in the errors, and that other invoices in the same run are still processed.